Play time is not being counted where the game keeps it: while a level runs, the elapsed frame time goes into an unrelated variable, and unit-use counts are written into the play-time field instead. Pausing or saving a level should show and store the real play time, with the use count kept and saved separately.

Right now the play loop adds `Trig.frameDelta` to `startX` whenever `!isCutscene() || !disabled`. Meanwhile `bestScore` is bumped by `Unit.recordUse` for grouped units and reset when a level loads. The save code in `Unit` writes `bestScore` as an int at offset 268 and again as a short at 272. So one field holds two meanings, and the accumulated play time lives in `startX`, which is probably never saved. I'll give the use counter its own static, `elapsed`. Then `bestScore` can take the frame delta, the save writes play time at 268 and the use count at 272, and `recordUse` increments the new counter.

For resets, the new-game path clears both counters. The level-load path clears only the use count, where it used to clear `bestScore`. I need to check that `startX` has no other reader before I stop touching it. A test should play the first level briefly, pause with the left soft key, and assert `bestScore > 0`. It should then go through Options and back, resume, and confirm the same stage and the same player position.